The Bluetooth device picker's list does not refresh on screen when its backing data changes, and the "no devices" tip can disagree with what the list holds. Updates that come from scan callbacks, which can arrive off the main thread, need to redraw the list and the empty-state tip on the UI thread so users see the devices actually found.

UiUpdateTask is a small Runnable dispatcher keyed by a kind byte: kind 0 handles an audio focus change, 1 caps a message dialog's scroll height, and every other value falls through to the default branch. That branch casts the target's activity to TrainingControlActivity and shows a percentage in the training status popup. BlueToothChoose now sets up a deviceList and a deviceAdapter in onCreate and subscribes to scan events, so it needs a way to post "refresh list and tip" onto mainHandler. If I posted an unknown kind, it would land in that default branch and the cast would fail. I'm adding an explicit case 3 that calls deviceAdapter.notifyDataSetChanged() and then updateEmptyTip(), with a convenience constructor taking BlueToothChoose and an int value. The value only tells call sites apart.

Reusing this class keeps one Runnable for several posting patterns instead of adding another anonymous class. BlueToothChoose must expose deviceAdapter and updateEmptyTip(), and the matching call sites still need wiring up. A test should check that kind 3 reaches the adapter and the tip, and that kinds 0, 1 and the default behave as before.